Column-level format commands report the wrong column span. When a format is applied across several columns, only the first column of the first range is reported as modified. The reported range should cover every column from the start to the end of that first range, so that consumers see all the affected columns.

In ColumnLevelFormatCommandExtractor, the first range comes from "rangeList" through ActionJsonUtil.getFirstRangeFromJsonArray. Both column bounds of the RangeWrapper are then filled from obj.getInt("sc"). The rows are -1, which means whole columns. A multi-column format therefore collapses to one column, and the comment above it even documents that. The fix is to read the end column from "ec" and update the comment. I'm keeping the rest the same: only the first range is used, and the rows stay -1. Handling every range in rangeList would be a bigger behavioural change than this task asks for.

Edge cases: a single-column range has "ec" equal to "sc", so its result stays the same. I probably need to check that every action reaching this branch carries "ec" in its range object, because getInt would fail if it is missing. Action 53 replaces this wrapper later, so this change does not reach it. A test should apply a format to, say, columns 2 through 5 and assert that the wrapper's start and end columns are 2 and 5.